CaptureSessionOpener.apply takes its argument as a bare "obj" and casts it to a list named "list". A reader cannot tell that this value is the resolved list of surfaces that gets paired with the session's configured surfaces. Clearer names are wanted so the locking and index-pairing logic is easier to follow, with no change in behavior.

Right now apply(Object obj) casts obj to a raw List. Inside session.lock it clears configuredSurfaceMap and walks that list by index. Each Surface goes into the map under the DeferrableSurface at the same index in configuredSurfaces. The names obj and list say nothing about this role. That matters because the pairing is positional, and the existing comment warns that a list longer than configuredSurfaces throws IndexOutOfBoundsException. I'm renaming the parameter to input, since it is the AsyncFunction's input, and the local to surfaceList, so the loop reads as pairing surfaces. This matches the renames of vague fields like t and i to target and action in the neighbouring runnable classes.

This is purely a rename. The casts, the loop bounds, the lock scope and the state handling all stay as they are. The longer-list case still throws. Because the parameter is only referenced inside apply, nothing outside this class needs to change. Existing tests on session opening should pass unchanged. A check that the surfaces map one-to-one by index is enough to confirm nothing shifted.